The parameters of isRepeatDeleteEvent in MoreDaysListShowActivity are named SearchStringDay and searchenddate, but they actually carry an event id and a start date. The misleading names make the repeat-deletion lookup hard to read and easy to call wrongly. They should say what they hold, with no change in behaviour.

Today isRepeatDeleteEvent takes SearchStringDay, searchenddate and selectDay. The where clause matches event_id against SearchStringDay, and it matches both start_date and delete_date against searchenddate. So the first argument is really an event id and the second is the occurrence's start date. The names suggest a search day and an end date, which misleads anyone reading the query or the javadoc. I rename the first two parameters to eventId and startDate and update the javadoc to match. That is simpler than reshaping the method or its callers.

This is a rename only. Callers pass arguments by position, so nothing else needs to change. The query string must stay identical, with startDate used for both start_date and delete_date. selectDay keeps its name because its role is not clear from these lines. A test, if any, should confirm that a row with matching event_id and equal start and delete dates still returns true, and a mismatched date still returns false.